The analytics tracking code still logs through the Logger in the remote-config package. Much of the codebase now uses the shared utilities Logger, and the remote-config one is being retired. Across these classes the debug check and the log calls use several different spellings, so logging looks different from one class to the next. The Google Analytics tracker should move to the shared Logger, as its sibling analytics classes do. Its messages, its warning and its debug-only gating must behave as they do today.

Today GoogleAnalyticsTracker imports com.tormerio.remoteconfig.Logger. It calls Logger.d for three debug messages, Logger.w when the Google key is empty, and Logger.isDebugEnabled to gate the "usertoken is not choosen" message and the multi-line event summary. That summary is only built when debug logging is on, to avoid string work otherwise. The other analytics classes, AnalyticsTracker, AppsFlyerEventProvider, AppsFlyerPublisher and RtotManager, are moving to net.vallara.land.utils.Logger at the same time. Leaving this one on the old Logger would keep a dependency on the remote-config package for no reason.

The shared Logger spells things differently. The gate is isDebuggable. Untagged calls are debugDefault and warnDefault, and tagged calls are debug(tag, msg) and warn(tag, msg). Every call in this file is untagged, so d becomes debugDefault and w becomes warnDefault. The message text stays the same. I am doing a one-for-one mapping rather than adding tags, so the log output stays comparable and the change stays mechanical. The isDebuggable guard around the string building is kept, so the event summary is still only built when debugging. The early returns for a missing Google analytics class, an empty key and the launch-count cutoff are unchanged.

Other files still calling the old Logger need the same treatment. They probably use the variants seen elsewhere, such as log, isDebugging and debugWithTag, and I should search for any remaining imports of the old class. A test should check that the empty-key path still logs a warning and returns. It should also check that the event summary is only logged when isDebuggable is true.